Several Robolectric test classes read "the next activity the app started" in different ways. Some borrow a package-private helper from ServersTest. Others call the shadow on a specific activity. Tests should share one place for this query, so the test classes stop depending on each other.

Right now ServersTest owns a static nextStarted() that asks the application's shadow for the next started activity. AdsTest, BillingTest and DrawerTest reach into ServersTest to use it. MainScreenTest goes another way and calls shadowOf on the consent or later activity directly. Device.next() repeats the same shadowOf(application) call inline. That couples unrelated tests to ServersTest and spreads the Robolectric detail across files. The shared Device helper already exists, so I'll put a public nextStarted() there that returns the intent, or null when none. Device.next() will reuse it. I'm not keeping a forwarder in ServersTest, because callers would keep importing the wrong class.

Then every caller moves to Device.nextStarted(). ServersTest drops its helper and the now-unused shadowOf import. I should still confirm that reading from the application shadow rather than the activity shadow gives MainScreenTest the same intents. The existing assertions already cover this: the policy's action and data, and the Splash component's class name.